Several presenter factories and the speakers component do not compile. They refer to the nested presenter interfaces, such as IClubAirSpeakersPresenter inside ClubAirSpeakersContract, using a dollar-sign form. Java source cannot resolve that form to a member type. The build needs to pass again without changing what gets wired. Each factory should keep providing the same presenter interface from the same module method, and the component should keep handing out its presenter the same way. This blocks every screen built on these presenters, including club air speakers, club air listeners, likers, user gifts and the simple activity.

In this speakers factory, the type is written as ClubAirSpeakersContract$IClubAirSpeakersPresenter in four places: the import, the Factory type argument, the return type of get(), and the return type of the static provideClubAirListenersPresenter. In source code, javac reads that spelling as one top-level class whose name contains a dollar sign. The contract declares IClubAirSpeakersPresenter as a member of ClubAirSpeakersContract, so none of the four references resolve. The same spelling appears in the listeners, likers, user gift and simple presenter factories, and in DaggerClubAirSpeakersComponent's provider field and getPresenter(). All of them have to move to the dotted member-type form together, or the build stays broken.

I am changing only how the type is named, to ClubAirSpeakersContract.IClubAirSpeakersPresenter. The class name stays ClubAirSpeakersModule_ProvideClubAirListenersPresenterFactory, even though it says Listeners while returning the speakers presenter; its doc comment already notes that mismatch. Renaming it would ripple into the component and module, so I leave it. The call order, the eighteen providers and the module call stay as they are. One thing still needs a look. The corrected import brings in the nested interface itself, but the signatures use the qualified ClubAirSpeakersContract.IClubAirSpeakersPresenter. That only compiles if ClubAirSpeakersContract is reachable from this package, either through its own import or by using the simple name IClubAirSpeakersPresenter throughout. I need to confirm which applies in each touched file, and in the other files with the same issue.

The main check is a clean compile of the presentation layer. A small test should build the speakers component with a module and check two things: that getPresenter() returns an IClubAirSpeakersPresenter, and that a second call on the same component returns the same instance, as its comment promises. A similar test for the listeners, likers and user gift factories should confirm that get() still returns the module's presenter.